The data manager's accessors are becoming Kotlin properties: user, config, favorite reward, the order-history tutorial flag and others. The menu view model still calls them as Java-style getter methods, so it no longer lines up with the data manager's API. The menu screen must keep behaving exactly as it does now: guest check, favorite reward, user and tutorial flag.

Today the menu view model reads everything through getter calls: `dataManager.getConfig().isAuthLoginViaGuest`, `getFavoriteReward()` (checked for null, then read again with `!!`), `getUser()` in `init()` for `_user.postValue`, and `isNeedToShowOrderHistoryTutorial()` before clearing the flag with `updateNeedToShowOrderHistoryTutorial(false)`. With the data manager exposing these as properties, I switch each call site to property access: `config`, `favoriteReward`, `user` and `isNeedToShowOrderHistoryTutorial`. Nothing else in the logic moves. I keep the null check plus `!!` in `getFavoriteReward()` rather than restructuring. Smart casts probably do not work on another class's property, so the `!!` is still needed, and the contract "never null, fresh `FavoriteReward()` otherwise" stays.

The same migration has to reach other callers, including the load-data view model and activity and the profile view model. `MenuActivity` now calls this view model's explicit functions such as `getUser()` and `getCountOfMembershipCardData()`, and it calls `getMembershipCardStatus()` on the data manager. Any remaining callers still need a look. A test should pin down three things: `getFavoriteReward()` returns a default when nothing is stored, the order-history tooltip is true on the first `init()` and false on a second, and the guest check mirrors the config.